The frame's storage module no longer offers the image-processing directory as a top-level `imageProgressPath` value; it now provides a `getImageProgressPath()` function. The video-thumbnail helper must follow so it compiles again and keeps writing its thumbnail JPEGs to that directory.

Today `getVideoThumbnail` imports `imageProgressPath` from `com.lanlatix.frame.storage.file` and builds the output file as `File(imageProgressPath, "<millis>_video_thumbnail.jpg")`, then opens a `FileOutputStream` on it. The storage package has turned that property into a function, `getImageProgressPath()`. So the import and the single use both have to change. The directory, the timestamped file name and the stream handling all stay as they are. The GIF thumbnail subscriber reads the same path and is being updated the same way, so both call sites stay consistent.

I'm keeping this a straight rename rather than caching the path in a local or wrapping it. A function might resolve the directory lazily, so calling it at the point of use is the safer choice. What it returns still needs a look: whether the directory is created on demand and whether the value can be null. A test should check that the thumbnail lands under the directory `getImageProgressPath()` reports, with a `_video_thumbnail.jpg` suffix.